The mileage label is built by gluing the unit "(mi)" or "(km)" onto the end of the translated "set mileage" text. Some languages need the unit elsewhere in the sentence, so the label reads wrongly in them. Translators should decide where the unit goes.

In WorktimeDialogFragment I fetch the work_set_mileage string and append " (mi)" or " (km)" depending on LocaleHelper.INSTANCE.isImperial(). EditWorktimeActivity does the same thing with "%s %s".format(...) for both the start and end mileage labels. Because the unit is always put after the phrase in code, translators cannot move it or change the spacing. I could keep a separate unit string and join the two pieces in code, but the order would still be fixed. So I'm turning work_set_mileage into a format resource with one placeholder and passing "(mi)" or "(km)" to getString.

Every call site has to change at once. That means this dialog plus the four setters in EditWorktimeActivity. After that, every translation of work_set_mileage in every values folder needs a placeholder, and I still need to check each one. If a translation has no placeholder, the unit silently drops out of the label. A test should check that each locale's string contains exactly one argument. It should also check that the imperial and metric labels come out as the plain phrase followed by " (mi)" or " (km)", which is what the old concatenation produced.